The logistics company detail screen still uses the old loading-dialog helper and the old fast-click guard, while the screens around it are moving to one shared loading helper and one shared click guard. This screen should show and dismiss its loading dialog, and guard its four action handlers against rapid repeat taps, through the same helpers the other activities now use. Behaviour should stay as it is: loading appears when the page is ready and goes away in onDestroy, and a fast repeat tap on any action button or panel is still ignored.

Right now the activity imports DialogUtils from app.dialog2 and FastClickUtils from util. onPageReady calls DialogUtils.showLoading(this) and then posts an ActionRunner with code 2 after 1000 ms. onDestroy calls DialogUtils.dismissLoading() before it clears the picker dialog. The handlers for actionBtn1, actionBtn2, panel_layout_6 and actionBtn each begin with FastClickUtils.isFastClick() and return early when it is true. Other activities such as DelicacyDishesListActivity and ReceiveDrinksActivity are moving their loading calls to app.dialog.UiUtils and their click guard to util.ClickUtils. This screen is one of the ones still left on the old names.

The fix is a rename only: swap the two imports and point every call site at UiUtils and ClickUtils. I'm using util.ClickUtils because the sibling list activities in this same batch use it. Some other screens fold the click check into app.helper.AppUtils.isFastClick instead, and AppUtils is already imported here, so that would also work. Keeping to ClickUtils makes this file match the closest neighbours. It also avoids guessing whether AppUtils.isFastClick shares the same debounce window. Nothing about timing or ordering changes: the 1000 ms delay, the ActionRunner code, and calling dismissLoading after super.onDestroy all stay as they are. The main thing to check is that UiUtils.showLoading and dismissLoading keep the old single-dialog contract, so the dismiss in onDestroy still closes a dialog shown by onPageReady. Otherwise a loading dialog could outlive the screen, which the comment there promises it won't.

Any remaining users of DialogUtils and FastClickUtils elsewhere still need a look before those classes can go. For tests: opening the screen should show loading, destroying it should leave no loading dialog, and a second tap within the guard window on each of the four handlers should do nothing.